ToastUtils.getMimeType currently returns a bare file extension such as "jpg", while its sibling getMimeTypeForUri returns a real MIME type such as "image/jpeg". Callers of getMimeType therefore get inconsistent values, sometimes an extension and sometimes a resolver MIME type. getMimeType should return a proper MIME type, and existing callers of getMimeTypeForUri must keep working.

Right now getMimeType takes File(path).extension, falls back to the extension of uri.path, and only when both are empty asks context.contentResolver.getType, catching only IllegalStateException. So one function returns "jpg" in some cases and "image/jpeg" in others, which is the root of the confusion. getMimeTypeForUri already does what the name getMimeType promises. It uses PathUtils.getMimeType on the path, then on the uri's path, then the resolver, and runCatching turns any failure into "".

I'll move that implementation under the getMimeType name and keep getMimeTypeForUri as a thin delegate, so its callers and @JvmStatic Java call sites still compile. Deleting it instead would force edits elsewhere. The behaviour change for getMimeType callers is deliberate, but any caller that compares against a bare extension probably needs a look. Tests should pin "image/jpeg" for a ".jpg" path, the fallback to the uri's path when the path has no extension, the resolver fallback, "" when the resolver throws, and identical results from both names.